Place lookup, and other app code such as the listing attribute labels, reads strings through an unclear indirection named ResourceIds2 rather than the app's standard Android resources. Point these lookups at the regular string resources (the Mapbox access token and the country name) so resource usage is uniform and easier to maintain.

PlaceLookup currently pulls two strings through ResourceIds2. The geocoding builder takes its access token from ResourceIds2.mapboxAccessToken. extractAddress strips a trailing ", " plus ResourceIds2.countryName from the feature's place name. defaultPlace uses the same country name as its label, with MapDefaults.defaultBounds. I want all of these to come straight from the generated R class, as R.string.mapbox_access_token and R.string.country_name. Resolving those IDs through the existing resources handle keeps the call sites simple. I'm not adding another wrapper, since the point is to stop routing through an extra ID holder.

The string values must stay the same as what ResourceIds2 pointed to. extractAddress only strips the suffix on an exact match, so a wording change in country_name would quietly leave ", Switzerland"-style tails on addresses. The same switch is happening in the coroutines helpers for attribute labels, and there a logError argument is also being renamed to data. Once nothing imports ResourceIds2 it can probably go, but other usages still need a look. A test should check that the suffix is stripped and that defaultPlace carries the country name.